The file beans have a method named `getThisFileType()` that returns nothing. It actually works out `fileType` from `formatType` and writes it into the bean. Because it is named like a getter, callers such as the upload manager look as if they throw a value away, and readers can easily take it for a side-effect-free read. The method should get a name that says it sets the file type from the format. Its behaviour must stay exactly the same, on both bean classes that have it.

Right now `getThisFileType()` on `FileInfoBean` and on `FileUploadBean` is a void mutator. It sets `fileType` to 0 when `formatType` is null or empty, maps listed extensions to their codes, and leaves `fileType` unchanged for an unlisted or differently-cased suffix. In the upload manager, each upload path builds a `FileInfoBean`, sets `formatType` from `FileUtil.getFileType`, and then calls this method as a bare statement. With a `get` prefix, that call reads like a discarded result, and anyone cleaning up could delete it and leave `fileType` stale.

I'm going with a plain rename to `setFileTypeFromFormat()`. The other option I considered was making it return the computed type and assigning that through `setFileType`. That would change the contract, though, and it would also need the "unknown suffix leaves the old value" rule expressed in some other way. The rename keeps the logic byte-for-byte. The Javadoc and field comments in `FileInfoBean` mention the method by name, so I'll update them too, so the docs don't point to something that no longer exists. All four call sites in the upload manager switch over, and the call stays right after `setFormatType`, because the method reads `formatType`.

Other callers across the project probably exist and still need a search, since any leftover reference will fail to compile. A test should check the three behaviours on both beans. An empty or null format gives 0, a listed extension gives its code, and "JPG" or ".jpg" leaves a previously set `fileType` untouched.